When a technical support report fails to submit, the error alert shows the response's data payload as raw text rather than the server's explanation. Users end up with a meaningless error. The failure alert should show the message the server returns, so users understand what went wrong.

In TechnicalSupportActivity, once submission finishes, the observer hides the progress bar and re-enables the submit button. It treats only the exact status "success" as success: that shows the coloured alert and finishes after 3000 ms. Every other status goes to UiHelper.showErrorAlert with response.data.toString(). On failure, data is probably null or a payload object, so the alert shows "null" or an object dump instead of the reason. The response already carries a top-level message field, so I'll pass response.message.toString() and fix the comment to match.

If message is null, toString() still shows "null". A fallback string would be nicer, but I'm keeping this narrow. OperatorActivity's else branch has the same data.toString() problem and gets the same change. A test should feed in a non-"success" response with a known message and check that the error alert shows that text.